Saves written to the old default folder beside the game stay there and are not picked up from the app's own save folder. When a game is started, such a save should end up in the app's save folder. Players should not lose progress, and no save should be copied twice or over a folder the user picked.

Right now the launch code in MainActivity builds the intent, records the game with GameReturn.remember and starts it. Nothing touches saves. A game whose saves still sit in the old default beside the game (Prefs.oldSaveDefault for its gameDir and titleId) keeps using that folder. The comment I plan to add assumes Folders.save falls back to the old folder until the save is moved; that is probably true, but I still need to check it. The moment the game starts is the natural place to move the save, because we know the title and the folders there and nothing is open yet.

I only move the save when the user has not chosen a save folder (Prefs.folder for "save_"+titleId is null) and no earlier move is on record (Prefs.migratedFrom is null). I record the source path only when SaveMigrate reports COPIED, so a FAILED copy is logged and tried again on the next launch instead of being hidden. Any other state, probably "nothing to copy", records nothing. The test should put a slot file in the old folder, start the game, and check two things: migratedFrom now holds the old path, and the file exists under AppStorage.save.